The logging constructor of NetworkTaskRunner names its four arguments placement, status, adUnitId and attempt. In run() the same values are read back as adUnitId, callbackType, sdkKeyHash and count. Neither set of names fits the values, which go straight into AdSDK's event-with-value logging call as an event name, a key, a value and a data type. Callers are misled about what to pass. The network branch also looks up the connectivity service by a bare string and spreads a simple connectivity check over several lines. The class should read clearly, and its behaviour should stay exactly as it is now.

NetworkTaskRunner is a Runnable that switches on a kind field. For kind 0, it treats first and second as an EventDispatcher and a TransportContext, runs a cleanup transaction, and checks the active network. If there is no connected network, it reschedules through RetryCallback at attempt + 1. Otherwise it dispatches. The default branch reads four stored values and forwards them to AdSDK.runLogEventValue. The javadoc already says they reach logEventWithValue in constructor order. The problem is that the constructor names them one way and the run branch names them a second way. AdSDK's wrapper is getting eventName, key, value and dataType parameter names alongside this, so both sides of the call should use those names. Renaming the constructor parameters and the locals in the default branch lines up all three places. The fields stay first, second, onDone and attempt, because the dispatcher constructor shares them. Renaming the fields would spread the change into the kind 0 path for no gain.

In the kind 0 path I replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. I also collapse the if/else that assigns networkOk into a single boolean expression declared where it is used. The condition stays the same: info must be non-null and isConnected() must be true. The null check on getActiveNetworkInfo() must remain, because a missing network has to fall into the retry path. Storing a String value in a field named onDone is odd, and it is unclear why it was arranged that way. I leave it alone, since it is shared state and this is meant to be a naming cleanup.

None of this changes behaviour, so existing tests should keep passing. A useful test would pin the argument order: construct the logging runner with distinct event name, key, value and data type, run it, and check that the logged analytics event carries each value in its expected slot. A second test could run the dispatcher branch with no active network and assert that a retry is scheduled instead of a dispatch.